The home screen can only show navigation lists and banners. Widgets that show content, such as videos, photos, places, sounds or articles, are not laid out on the home page at all. Content widgets should render on the home page through their templates, with images and click-through to the item. The existing home tests also need to keep passing. Those tests pin down the exact list of texts and the exact item count on the home page, so they will break as soon as the stub app's home shows anything beyond the navigation list and the banner.

The home test opens the "home" section through RootActivity and collects every TextView under the home fragment's RecyclerView. The first test asserts that this list is exactly "Rubriques", "Agenda", "Radio", "Membres" and that the adapter holds exactly 4 items. The invalid-banner test asserts exactly "Rubriques", "Agenda", "Radio". After the "elements" of the links are removed, it expects an item count of 0. All of these hold only as long as the home page contains nothing but the navigation list and the banner.

I am teaching WidgetsHomeAdapter to turn GBWidgetContentItem into its own indicator, with content loaders that build template cells. Once that lands, the stub settings will probably yield more rows than before. Exact lists and exact counts then stop describing what the tests actually care about. What they care about is that the navigation header and rows come first, in order, and that the banner sits at child index 3.

So I'm loosening the assertions rather than rewriting them against the full, growing content. The first test compares only subList(0, 4) and drops the item-count check. The banner lookup at child 3 stays as it is. The invalid-banner test compares subList(0, 3) and asserts with assertFalse that "Membres" is absent, so the banner's removal is still proven. The empty-links case no longer expects zero items. It asserts that "Rubriques" is not among the texts, which shows the navigation widget disappeared even if content widgets remain. Trying to pin the exact full list would couple these tests to whatever content the stub server serves, and those tests belong to the content side.

The content side needs its own test. I'm writing it as a separate class so that WidgetsHomeTest stays focused on navigation and banners. It should reuse openHome, content, find and textViews rather than copy them, so I'm dropping `private` from those helpers and from texts. Package-private visibility is enough, because the new test lives in the same package and imports them statically. I also need assertFalse imported here.

One edge case concerns the subList calls. They throw if fewer texts come back than expected, which is acceptable because the test should fail in that case anyway. Another concerns loadImage in the adapter. Its loading now runs on a background thread with a post back to the view. Tests that inspect images therefore have to idle the main looper, or wait, before checking anything. The new content test's polling build helper does exactly that.